In the video gallery list, an entry whose file name is not a web link shows no thumbnail of its own. It keeps whatever image its recycled row last displayed, often another video's thumbnail. Such entries should show a neutral placeholder, so every row's image matches its own entry.

In the adapter's bind code, a thumbnail is loaded only when Patterns.WEB_URL matches the whole trimmed file name. In that branch the YouTube id is pulled from the link, and Glide loads the img.youtube.com thumbnail, falling back to the launcher icon through error(). For any other name nothing touches holder.iv_image. Because holders are recycled, the row keeps the previous item's image. The existing comment even says so. Leaving the view untouched is the cause.

The fix is an else branch that loads the ic_placeholder drawable through Glide into the same view. I could call setImageResource directly, but going through Glide also replaces any pending request on that view. Without that, a slow thumbnail load started for the previous item could still land on the recycled holder afterward. The comment needs updating to match. A test should bind a holder to a URL entry and then to a non-URL entry, and check that the image is the placeholder and not the earlier thumbnail.